A totem should be able to hold links to two totems, but today it accepts only one totem key. Its links and slot count are also lost partly on world reload. A gold nugget teleport lands the player on a block corner instead of the centre, and it fails badly once the linked totem has been broken. Both links should work and survive a reload, with a third key refused. Teleports should land centred, and a missing target should give a clear chat message.

In TotemList, canAddKey checks validIndex(idx + 1). With a list of size 2, that allows an add only while idx is 0, so only one key ever links even though add itself would accept a second. I'll make it check validIndex(idx), so it matches add exactly. remove shifts entries down but never moves idx, so a freed slot can't be reused. I'll step idx back when the removed index is below it. writeNbtData and readNbtData save only slot 0, and slot 1 and idx are dropped on reload. I'll write slot 1 under its own keys (totemname1, totemX1 and so on) plus idx. That way a reload restores both links, and a third key still finds the list full.

In TotemTestBlock, the FACING lookup on the stored point fails if that block has been broken or replaced. I'll use method_28500(FACING).orElse(null) and pass back tpPoint itself when there is no facing. That reuses the existing reference check for "no spot found", so the player gets the existing "can't find a place" message and keeps the nugget. The teleport moves the player to the block centre (+0.5 on X and Z), which puts them in the column that was actually checked. The sound plays at the destination with no source entity. Tests should pin the 0.5/3.5 coordinates, the broken-target message with the nugget count unchanged, both links surviving reload, and a third key being refused.